When drag after long press is allowed and the listener accepts a long press, lifting the finger without moving never delivers the long-press end callback. The long press starts but is never closed, so listeners that show UI or keep state on long-press start stay stuck. A lift without movement should end an accepted long press even in drag-allowed mode, as it does in the non-drag mode.

In the long-press timeout path, when `listener.onLongPressStart` returns true, `inLongPress` is set to `!config.allowDragAfterLongPress`. In drag-allowed mode it stays false on purpose, so that later movement past touchSlop takes the drag path and does not end the long press. But the up handling only calls `onLongPressEnd` when `inLongPress` is true. So an accepted long press in drag-allowed mode, followed by a lift without dragging, falls through to the later up logic instead. The listener never hears the end.

I don't want to reuse `inLongPress` for this, because the move handling depends on it being false to allow dragging. Instead I'll keep a separate field, `inDraggableLongPress`, that records an accepted long press while drag is allowed. I'll set it alongside `inLongPress` when the long press is accepted and reset it at the start of each interaction. The up path then ends the long press if either flag is set, and clears both. If a drag does begin, the up path returns through `onDragEnd` before reaching that check, so there is no double end. A test should cover both sides: long press accepted with drag allowed, then lift without moving, gives exactly one `onLongPressEnd`. The same long press followed by a drag gives `onDragEnd` and no long-press end on lift.